The hand-written binding classes, LocationPermissionBinding among them, still accept a project-local BindingComponent type that lives in several different packages. They should take the standard androidx.databinding.DataBindingComponent and satisfy the abstract ViewDataBinding contract, so they compile against the AndroidX data binding library and stay interchangeable with the library's generated bindings.

Right now LocationPermissionBinding imports app.binding.BindingComponent, and both constructors take that type. The one-argument constructor passes it straight to ViewDataBinding.mapBindings with 6 slots. The sibling bindings use the same kind of type from other packages (binding, bindingcore). mapBindings and the ViewDataBinding constructor probably expect androidx.databinding.DataBindingComponent. So the fix is to use DataBindingComponent directly in the import and in both constructor signatures, not to keep a local type and adapt it. ViewDataBinding also declares setVariable and onFieldChange as abstract, and this class apparently doesn't supply them today. That leaves it unable to compile as a concrete subclass, so I'm adding both.

This layout has no variables and no observed fields, so setVariable just returns true and onFieldChange returns false. The existing dirty-flag handling and requestRebind path stay untouched. The same edit has to go into ExamItemBinding, CustomGroupBinding, NotesBinding, ObsaNorBinding and the two Compose host bindings. The other binding classes probably need a look too, and any callers still passing the old BindingComponent types will need updating. A test should inflate the layout with a null DataBindingComponent and check that the button and image view slots are bound, that setVariable returns true and that onFieldChange returns false.